The screen-data combiner for the workout settings screen refers to its coroutine and function types through short, unclear names such as `gl.k_2`, `kl.d_2`, `ml.e_2`, `ml.i_2`, `sl.q_2` and `d0.e_2`. Nobody reading the class can tell that it is a three-argument suspend lambda that pairs a day of week with a time. The class should refer to the standard Kotlin runtime types and helpers by their real names, so it reads plainly and matches the rest of the codebase. The way the screen data is built must stay exactly the same.

`ScreenDataCombiner` takes a `DayOfWeek` and a `LocalTime` and returns a `CalriDexViewModel.ScreenData` holding both. In `j` it creates a fresh instance with the passed continuation, stores the day and time in it, runs the result-failure check on the unit value, and builds the screen data from that instance's fields. `v` runs the same check on its argument and builds the screen data from the stored fields. All of this uses opaque names. The class's shape and use tell me what each one is: the superclass taking an arity of 3 is `SuspendLambda`, the interface is `Function3`, the annotation carrying `c`, `f`, `l` and `m` is `DebugMetadata`, the continuation type is `Continuation`, `gl.k_2.a` is `Unit.INSTANCE`, and the `d0.e_2.j` call is `ResultKt.throwOnFailure`.

My plan is to swap each unclear reference for the real `kotlin.*` type and member and touch nothing else. The annotation values, the arity passed to `super`, the field assignments and the construction of `ScreenData` all stay the same. I could also make `j` delegate to `v`, as the other suspend lambdas do. That would change control flow, though, and this is a pure renaming pass, so I keep `j` building the result directly. The constructor's generic parameter becomes `Continuation<? super ScreenDataCombiner>`, and its cast changes to match.

The same mapping probably has to be applied to every other source file that uses these names: the use-case lambda, the adapter item builder and the rate view model, including the `Result` and `ResultKt.createFailure` forms. Otherwise the old and new names would both be live and the code would not compile consistently. I still need to check the names I cannot map with confidence, such as `hm.j_2` and `sd.d_2`, before touching them. For tests, I want to pin down that calling `j` with a given day and time, and calling `v` after setting the fields, both return `ScreenData` with exactly those two values.